The click listener classes (for example RenrenInviteClickListener, PhoneContactsClickListener and the reply listeners) use generic names such as paramInviteFriendActivity, paramView and localIntent. These hide what each value is and make the handlers harder to read and review. Rename them to meaningful names that describe each value, with no change in behavior.

In RenrenInviteClickListener the constructor takes paramInviteFriendActivity and stores it in the field activity. onClick takes paramView and never uses it. When the owner's external ID settings report "RE" as bound, onClick builds localIntent for InviteSnsFriendListActivity, puts the SNS_TYPE extra "RE", starts the activity and records statistic 2399. The names carry type prefixes rather than meaning. The same pattern runs through the sibling listeners, so I'm treating this as one readability pass across all of them.

I'll name each constructor parameter after the field it sets, which means keeping the this. qualifier on the assignment. The view parameter becomes v, and each local gets a name that says what it holds, such as intent or builder. I'm keeping the extras, statistic IDs and branch logic exactly as they are. The only risk is a new parameter name shadowing a field without this., so I'll check each assignment. No test needs to change. A compile plus a quick tap through the Renren invite button confirms the same screen still opens.